The RIP log dialog can fail while it is being set up or torn down if its log record set model was never created. Binding the table or unregistering models then trips over a missing model. The dialog should open and close cleanly even when no log model is available.

Right now RipLogView assumes _hqnLogRecordSetModel is always set. unregisterModels calls destroy() on it inside a try that only catches OperationFailedException. bindItems binds _ripLogItem to the model's RECORDS. The comment says this is "the model left current by registerModels", so if registerModels leaves the field null, probably because creation failed or there is no log source, both paths dereference null. In unregisterModels that NullPointerException escapes the catch and can break teardown.

I'll guard both call sites with a null check. The other option is to make registerModels always produce a model, but a null field is a real state the view has to cope with. Guarding keeps super.unregisterModels and super.bindItems running as before. With no model, the table just stays unbound. Whether any other method in the class touches the field still needs a look. A test should open and close the view with the model absent and check that no exception is thrown and the base behaviour still runs.